The "clear bindings" confirmation handlers for USB devices and pads call helpers named saveBindings and loadBindings. Those names say the opposite of what the helpers are used for here, which is removing entries before a single save. Anyone reading the dialog code is misled. The helper names should describe what they do, and the clear behaviour itself should stay the same.

In ClickDispatchListener, the profile branch wraps two calls to UsbDeviceFragment.loadBindings between profile.beginBatch and profile.endBatch. The other branch builds a SharedPreferences editor, calls saveBindings for bindingsCategory and settingsCategory, and finishes with commit. The comments there already describe these calls as removals, so the problem is only the names. BindingsDialogListener has the same pattern for PadFragment across its bindings, vibration and macros categories. I am not changing the bodies, which loop over each category's preferences, so behaviour should stay as it is.

I'm giving both overloads the single name clearBindings and letting the parameter type, an Editor or a FilePreferenceStore, pick the overload. That matches how the callers already branch. I still need to check the whole project for any other callers of the old names in both nested fragments, since they are public static. A test should confirm that clearing leaves no binding keys under either store and that one commit or endBatch still does the write.